Several hand-written Parcel readers, including the one in PaymentSuccessMessage, reach nested models such as CtaModel through a `CREATOR` companion member. That member is probably no longer reachable from Kotlin, so the build breaks. The readers must still restore these nested objects exactly as before.

Today the PaymentSuccessMessage reader reads a presence flag with readInt(). When the flag is not 0, it calls CtaModel.CREATOR.createFromParcel(source), and it does this for two CTA slots in a row. The same pattern appears in RewardedPopupModalData, ContentTransitionSheetWrapper, RewardAdDataModel, PreviewModel, RewardedAds and ChapterModel, for CtaModel, ContentTransitionSheet, RewData, ComicMeta and BottomSliderModel. These types probably now have their creator generated by kotlinx.parcelize. That exposes CREATOR only as a static field, not as a Kotlin companion, so `X.CREATOR` no longer resolves.

I could hand-write companion creators for each model again, but that duplicates what the plugin already generates. Instead I'll use parcelableCreator<T>() from kotlinx.parcelize at each call site. The wire format stays the same: each presence flag is still read first, and fields are consumed in the same order. Only the creator lookup changes. PaymentSuccessMedia.CREATOR and the other companion-based creators stay as they are.

Remaining call sites in files I haven't touched still need a look. A test should round-trip PaymentSuccessMessage through a Parcel with each CTA slot both null and non-null. It should then check that the fields read afterwards still line up.